The feedback-dot handlers in MineFragment post their "/mine" MsgCountEvent through an EventBus method named `e`, which is unclear and unlike the rest of the cleaned-up code. They should use the bus's standard, readable posting call so the tab dot keeps updating.

Both handlers in MineFragment do three things together. One posts a MsgCountEvent for "/mine" with 1L, shows newFeedbackText and sets mineController's new-feedback flag to true. The other posts 0L, hides the text and clears the flag. The posting call is `EventBus.getDefault().e(...)`, and it is unclear what `e` means. Across the project, bus calls are spelled several different ways (`a()`, `f()`, `e`, `s`), so nobody can tell at a glance that these lines publish an event.

I could leave `e` in place behind some alias. I'd rather call the standard `getDefault().post(...)` everywhere, so every publisher reads the same way. The same rename goes into MyFragment, MyPraiseFragment, OpenScreenManager and the other callers, including the `register`, `unregister` and `isRegistered` calls. Behaviour must not change. The event type, the "/mine" key, the 1L and 0L counts, and the order (post first, then update the view and the flag) all stay as they are. A test should check that the promotion path delivers a "/mine" count of 1 to subscribers and that entering feedback delivers 0, with the badge and the stored flag matching in each case.